Parameter null checks across the codebase call com.mimezo.wn.h.e, a helper with an unclear name that says nothing about what it does. Every such check, in serializers, views and other classes, should use the standard Kotlin runtime null-check call instead, so the intent is readable and consistent everywhere.

In PushKindChatMessageVideos, both writeBody and read begin with com.mimezo.wn.h.e(stream, "stream"). From its arguments, a value and its parameter name, it is probably a non-null parameter assertion, but the name is opaque. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and states the purpose plainly. I could leave h.e in place, or write an inline null check with a hand-thrown exception. Calling Intrinsics directly keeps the existing call shape and matches what Kotlin-compiled code emits, so every site becomes a mechanical one-for-one swap. The parameter name string stays as written. In the other classes that means keeping "stream" where the variable is tlStream, and "currentState" where the variable is from, so messages keep naming what they named before.

The same swap applies in the other TL serializers, views, drawables and the LengthKt extension, and in further files not covered here. Afterwards I want to search for any remaining h.e calls, and whether com.mimezo.wn.h.e still has callers needs a look. I also need to confirm the Kotlin stdlib is on the classpath. Behaviour should stay the same: writeBody here still writes nothing and read still returns INSTANCE. A test should pass null as the stream to writeBody and read and confirm they throw a NullPointerException that names "stream". Whether that exception type matches what h.e threw before also needs checking.